In the full-screen address search popup, picking a suggestion sometimes does nothing. This happens when the chosen title matches the text already in the search box, because no new keyword search runs. There is a second problem: results from an earlier, slower search can arrive after a newer one and overwrite the list. Picking a suggestion should always run a keyword search, and only the newest search should decide what the list shows.

When the user picks a location, the code sets forceSearchKeyword to location.title and calls setText on edtSearch. It relies on the text change passing through the debounced autoFixFlow and being searched as a keyword. If autoFixFlow.value already equals the title, the flow probably dedupes the value and never emits. The flag then stays set and no search happens. So I check autoFixFlow.value against the title first. If they match, I call search(title, false) directly. If they don't, I keep the existing flag-and-setText path.

Inside search(), the launched coroutine awaits either the autocomplete or the keyword SDK call, and then the seek-spot HTTP request. It writes locationList and seekSpotList with no check that it is still the latest call. I add a generation counter that every call increments, including the call with empty keywords. The coroutine captures its own value and returns early after each await if a newer call has started. That covers both the location result and the spot result. I use a counter rather than cancelling a stored Job because cancellation would depend on the SDK calls responding to it, which I haven't confirmed. The counter also lets a clear from empty keywords invalidate any request still in flight.

Tests should cover two things. First, picking a suggestion whose title equals the current text still triggers a keyword search. Second, when a slow earlier request finishes after a faster later one, the later results are the ones shown.